The Muay Thai overview warning renderer has needless noise in its cell-rendering code. In several places, the 10PM values for aka and ao are read from a score list and then cast to Integer after already being turned into a primitive int. The TOTAL-row check also uses a doubly negated null test that is hard to read. Compilers and IDEs flag the redundant casts. I want this code cleaned up so it is easier to read and free of these warnings, with rendering behaviour exactly as it is today.

The renderer reads an `ArrayList<Integer>` of scores in four places: `getScoresMuaythaiRoundJudgels`, `getScoresMuaythaiRoundls`, `getScoresMuaythailsJudge` and `getScoresMuaythails`. When the list has more than one entry, it assigns `tenpmaka` and `tenpmao` from elements 0 and 1. Each assignment is written as `(Integer)scores.get(i).intValue()`. That unboxes to an int, casts back to Integer, and then, as long as the targets are primitive ints, which the `.intValue()` call suggests, unboxes again on assignment. The cast does nothing useful and only adds boxing and warnings.

I plan to drop the `(Integer)` cast and keep `.intValue()`. Keeping it makes the unboxing explicit. I considered going further and letting autounboxing handle a bare `scores.get(i)`, but I stay with `.intValue()` so the null-element behaviour is unchanged. If an element is null, both forms still throw a NullPointerException at the same point, so the existing try block sees the same thing. The guard `scores.size() > 1` stays. With fewer than two entries, both values keep their previous defaults, which the comment describes as 0.

The TOTAL-row check is `!((table.getValueAt(row, 0) == null))`. It is logically the same as `table.getValueAt(row, 0) != null`, so I rewrite it that way. The inner `.equals("TOTAL")` call on the same value stays as it is. The "exactly TOTAL" meaning is kept, and `getValueAt` is still called twice, just as before.

Nothing else needs to change, because the types and method calls stay the same. A test, if one exists or gets added, should render the per-judge, per-round and total cells. It should cover a score list with two or more entries and one with fewer than two. It should check that the resulting HTML shows the same aka/ao 10PM numbers as before. It should also check that a row whose column 0 is null, or is not exactly "TOTAL", is not treated as the total row.